On a football match's text live page, if the viewer leaves before the match detail request answers, the page still starts polling the text live feed in the background. Polling should run only while the page is shown, and should start once the viewer comes back.

When the match detail answers, EventLiveFragment either fetches the text live once (state 0 or 8 and above) or calls startTimer() to poll. When the detail fails, onFailed calls startTimer() too, so the list can still fill. Neither path checks whether the fragment is still in the foreground. Only isViewDestroyed is checked, so a paused page that gets its answer late starts a timer that keeps hitting the server while nobody watches. The fix is to gate both startTimer() calls on isResumed(). I rely on onSecondResume to start polling when the page comes back, which it probably already does. That needs a check, including the roughly 100 ms guard against quick returns that the test works around.

The one-shot fetch for finished or not-started matches stays ungated, since it is not polling. A test should build the fragment, pause it before the detail arrives, and wait for matchInfo. It should then assert that timer is null and the text live endpoint has not been requested. After resuming, it should expect the text to appear.